This session-handling file depends on feature-money view models, the generated surveys API, and a helper in package `c`, only to reach a few keys and a helper. It should build against shared and local definitions so it no longer pulls in those modules.

The file currently gets `ActionItemsHelper` from package `c` and imports `SurveysApi` plus two oddly named members of the card-settings and new-account view models. Those imports tie core session code to feature and generated-API packages. The body probably uses only constant-like members through names such as `SurveysApi`, `Connections`, `CardPaymentSelectionViewModelViewType` and `DurationUnitConverterExternalSyntheticLambda5`. I plan to point all four names at `SessionManagerKeys` in this package with import aliases, and to take `ActionItemsHelper` from `shared`. Renaming every use site would also work, but aliases leave the body unchanged and keep the change small.

Because four aliases resolve to one object, `SessionManagerKeys` must expose every member the body reads through any of them, and no two of those members may clash. I still need to check that `shared.ActionItemsHelper` exists with the same API. Another file aliases `Connections` to a different key holder, so I must not assume the two are shared. A test should confirm the module compiles and that each key's value matches the one used before, so existing bundles and stored sessions still read correctly.